Screens that use LoadingView pick its state with bare numbers: 2 for loading, 3 for empty, 1 for error. A reader can't tell what each call shows without looking up the mapping. The company address screen should name the loading, empty and error states so each call is self-explaining.

In the company address activity, initView puts LoadingView into loading with showType(2). The result callback hides the view when data arrives, or calls showType(3) for an empty list. onFailure calls showType(1) before the toast. All three literals are unexplained. Each has only a short comment ("loading state", "empty state", "error state") to say what it means, and a wrong digit would still compile silently. LoadingView exposes named constants for these states: LOADING, EMPTY_DATA and ERROR. Using them makes the intent readable at the call site.

I keep the same values and ordering, so behaviour does not change. The error state still goes up before the toast, so the screen never stays in loading. The same literal cleanup also applies to other screens: district selector, business card, QR poster, function intro and training records. Two of those also swap the raw result code and visibility ints for Activity.RESULT_OK and View constants. A test should check that success with data hides the view, empty data shows the empty state, and failure shows the error state.